When the text-to-speech audio cannot be loaded, the chat screen still tries to start playback. That fails on an unprepared player, and players are never released after they finish. Response text read from the network also gets a literal "n" glued between lines instead of a line break. Playback should be skipped on load failure, and lines should be separated properly.

In the audio task of ChatActivity, the background method catches an IOException from preparing the MediaPlayer, prints the stack trace, and still returns "s". onPostExecute then calls mediaPlayer.start() unconditionally, so a player that never got prepared is started anyway. I'll have the catch return an empty string and start only when the result is non-empty. The result still has to stay non-null to reach onPostExecute, so I'm using an empty string rather than null, and I'll update the comment to say so. The progress dialog is still dismissed and the view is still scrolled down on either path, so the user isn't left stuck.

Each task creates a fresh MediaPlayer and nothing releases it, so I'll release it from its completion listener. The line-reading helper appends "n" where it clearly means "\n". TranslateActivity has the same three problems and TranslateFragment has the two playback ones, and they need matching fixes. A test should check that a failed prepare skips start() but still dismisses the dialog, and that multi-line input comes back joined by newlines.